When the elder's quests have all been taken, talking to the siege NPC no longer offers the siege actions. Taking a quest clears the elder's quest mark, and that wrongly wipes out whether the card allows the siege. Quest state and siege eligibility should stay independent.

Right now each NPC entry in CardData holds {category, flags, markA, markB}. NpcActionMenu reads markA and markB to decide setMarriageEnabled and setSiegeEnabled. So the "?"/"!" marks over an NPC are also the switches for actions 11–14 and 15–21. setQuestState writes npc[3], which is mark B. When a quest response updates an NPC's quest mark, it overwrites the very byte that gates the siege menu. I think the cleanest fix is to give the card its own flagA and flagB, separate from the marks. That means sending them in the NPC_CARDS push ahead of markA/markB and widening setNpc. setQuestState then only touches the mark at index 5, and the menu reads getFlagA/getFlagB. Reusing a bit of the existing flags short is an option, but it mixes two meanings again. The server side that builds NPC_CARDS also has to write the two extra bytes, and that still needs a look.

The test in EventJobsTest should take every quest from the elder (npc 6), looping FIRE until getQuestCount reaches zero and waiting for each quest response. It should then go to npc 16 and confirm the siege action still answers with "Претендент был идентифицирован!".